Editing a profile without touching the picture should keep the current picture, but after the server moved profile images to a new location with a sized subfolder, saving the profile or changing only the date no longer sends the plain file name back. The picture can then be lost or broken. Also, when the server rejects an upload with an error message, the loading indicator stays on screen. Both should work properly.

When the profile or only the date has changed, the save code builds an ImageUpload from updateBean.getImage(), removing a hard-coded server URL prefix with String.replace so that only the current file name goes to the server. Image URLs now come from a different host and path, including a sized subfolder, so that prefix never matches. replace then returns the whole URL, which gets sent as if it were a file name, and the server probably cannot match it to the stored picture. The fix is to put the current prefix, sized subfolder included, in both places: the isProfileChanged branch and the isDateChange branch. The isProfilePicRemove branch sends empty fields on purpose and does not change, and a null image still gives an empty string. Taking whatever follows the last slash would survive future path changes, but I'll stick with prefix stripping here to keep behaviour predictable and the change small.

Separately, in the response handler's default case, the code flattens the "messages" array into a comma-joined string by deleting brackets and quotes and never calls showLoading(false, null). The spinner stays up after an error. I'll hide it at the start of that case, before the try block. The other cases probably handle this already, but that is worth a check. Tests should cover three things: saving without changing the picture sends just the bare file name, changing only the date does the same, and an error response clears the loading state.